Several leave and attendance screens and adapters use vague local and parameter names such as obj, pos, tools and mOnItemClickListener. In the leave balance screen, the loop that filters balances names each entry obj, which makes the filter harder to read. Rename these to say what they hold. Behaviour must stay exactly the same.

In the leave balance response handler, the code loops over arrLeaveBalance and names each LeaveBalanceBean.Result obj. It keeps the entry in arrLeaveBalanceTemp when getLeave_id() equals, ignoring case, one of "1", "2", "4", "14", "23" or "24". The name obj says nothing about what the value is, so I am renaming it to balance. I am leaving the condition alone: same ids, same string comparison, same order. The comment above it says "01" or "1.0" would not match "1". I keep that comment, because this is a rename and not a fix for how ids are compared.

The same cleanup goes through the related files. The listener interfaces in LeaveBalanceAdapter and MonthAdapter get bean in place of obj. MonthAdapter.getSelectedMonth gets selectedMonth in place of pos. MyAttendanceTeamAdapter's setter parameter loses its m prefix. MonthlyAttendanceActivity gets misItem for the nav_mis item, and its calls are chained straight into enqueue. Parameter names in an interface do not bind its implementers, so no caller should break. There is no new behaviour to test. The check is that the project compiles and the filtered balance list holds the same entries as before.